Null-safe equality checks across the app go through an in-project `Equality` helper, and at least one call site uses a differently named method (`Equality.equal`) instead of `areEqual`. These checks should all use the standard Kotlin runtime's null-safe equality, so the comparisons behave the same everywhere.

In the compose screen lambda, the explain prompt is picked by comparing the nullable `answeredCorrectly` against `Boolean.TRUE` and then `Boolean.FALSE` through `Equality.areEqual`. A true value gives `explain_prompt_right`. A false value goes into the branch that collects the correct choices. Anything else falls through to the open prompt. The logic is fine. What I want gone is the dependency on the local `Equality` class, since the Kotlin runtime's `Intrinsics.areEqual` is already available and does the same null-aware equals. I am not adding my own null checks or calling `Objects.equals` at each site. Using `Intrinsics` everywhere gives one convention.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping both calls. The same swap is needed in the deck study, vocabulary, grammar detail, dismiss handle, task continuation and state action code. Whether `Equality` can then be deleted still needs a check for remaining callers. A test should pin down all three prompt outcomes for true, false and null.